The product adapters' bind code contains leftover local variables that are assigned and never read. In onBindViewHolder, one holds the current list item and another, inside the row click handler, holds a freshly constructed product. They clutter the code and trigger unused-variable warnings, so they should go, with behavior unchanged.

In Productadapter.onBindViewHolder, the product1 local is fetched from dataProductmodel.get(position) and then ignored. The very next statement fetches the same item into the dataAdapterOBJ field, and binding reads from that. Inside the itemView click listener, proarrayObj is built with new product() and also never touched. The handler reads the name and description directly through dataProductmodel.get(position) into Extraproname and Extraprodescrption. Both locals are dead. The constructor call has no use that I can see, though it is worth a quick check that the product constructor has no side effect anyone relies on.

I'm only deleting these locals, not reworking the click handler to reuse a single fetched item, because that would change what is read when the handler fires and goes beyond a cleanup. The projectadapter has the same unused product1 at the top of its onBindViewHolder, so it should be cleaned up the same way. No behavior changes, so a test only needs to confirm that binding and the click handler produce the same output as before.